The pre-accept job screen has fallen out of step with the shared code it depends on, and it needs to build and behave correctly again. Today, if the requirements step hands back no appeal text, the view model receives the literal word "null" as the worker's appeal. The accept dialogs also read the message from a field that the job-accept model no longer provides. The screen should send only real appeal text, show the model's subtitle as the dialog message, and quietly ignore loading states that have no status.

The activity branches on ResourceState in two observers, covering the success, error and LOADING cases. The status it switches on is probably nullable now, so an exhaustive `when` needs an explicit null case. I map null to Unit rather than folding it into an error or loading branch. A missing status should not flash a progress spinner or an error dialog. Doing nothing is the least surprising choice.

acceptJob currently takes `String?` and calls `appeal.toString()`. The existing comment admits this turns a null into the text "null". The fix is to make the parameter a non-null String, which probably matches the callback interface the requirements fragment implements. That interface needs checking so the override still lines up, and so every caller passes an empty string instead of null. I can leave `toString()` in place since it is harmless on a String, but the warning comment goes. Two other mismatches need fixing. Both info dialogs set tvMessage from `jobAcceptModel.body`, which becomes `subtitle`. The crash reporting in the catch block checks `e.isReportable` as a property, and that is now a function call, the same as BaseController's BranchException check.

Tests should confirm a few things. Accepting with an empty appeal sends "" to `viewModel.accept` and never "null". Both the dismissing and the plain info dialogs show the model's subtitle. A null resource status leaves the screen unchanged, with no progress indicator and no error dialog.